Fragment code in the concession wizard and several other screens declares its fragment transactions with unclear local types such as FragmentTransaction2 and obtains them through a cryptic a() call. Each screen should use the standard AndroidX FragmentTransaction, opened with beginTransaction(), so the code reads consistently and builds against the real fragment library.

In ConcessionWizardFragment, replaceFragment and showOrderSummary both type their transaction as unnamed.FragmentTransaction2 and open it with a() on either the child fragment manager or the activity's support fragment manager. Sibling fragments are in the same state. Some already call beginTransaction() but still declare FragmentTransaction2. Others use unnamed.FragmentTransaction or ChildFragmentTransaction. I want one type everywhere, androidx.fragment.app.FragmentTransaction, and the documented beginTransaction() for opening it. Making that swap across all the fragments together is cleaner than keeping a separate alias for each screen.

In this file I only change the import, the two declarations and the way each transaction is opened. The lookup of the previous summary with a("SUMMARY_DUMMY") and the b(...) and a() calls on the transaction stay as they are. Whether those still resolve against the AndroidX type needs a look; the same goes for the wizard fragments that keep them. A test should check two things. replaceFragment must still place the fragment in the item-list container under the given tag and record that tag in currentlyOpenedFragmentTag. The order summary must still find the previous dialog by the tag "SUMMARY_DUMMY".